The expiry metric that reports how long ago a TTL ran out is meant to show which minute after expiry an event falls in. Today almost every event in the five minutes after expiry lands in the same bucket, so the metric tells us nothing. Each minute should get its own window.

When ttl is zero or negative, the code takes ttlPastTimeInMilliSec as the time since expiry. It only records a window while that value is at most fiveMinutes. The window is computed as ttlPastTimeInMilliSec / fiveMinutes + 1. Inside that guard the quotient is 0 for everything below fiveMinutes, so nearly every event reports window 1. That is why the counters are flat. The fix is to divide by one minute, which I write as fiveMinutes / 5. That keeps the bucket size tied to the existing constant instead of adding a second one. If fiveMinutes is 300000 ms, as the example comment suggests, 120000 ms gives window 3. I update that comment and the window comment to match.

The guard uses <=, so exactly fiveMinutes past expiry gives window 6 rather than 5. I leave the guard as it is and note this boundary. Both the Metrics and the MinervaMetrics calls use the same minuteWindow value, so both change together. A test should pin 0 → 1, 59999 → 1, 60000 → 2, 120000 → 3, 299999 → 5 and exactly fiveMinutes → 6.